On the catalogue, tapping plus on a product stops one short of the configured maximum quantity. When the displayed count reaches max−1, one more tap neither adds the item nor shows a warning. Users should be able to reach exactly the maximum, and get the "cannot add to cart" toast only when they go past it.

In ProductListAdapter's plus handler, the shown quantity is parsed and incremented. The cart changes only when the new qty is below maxQty, and the toast fires only when it is above maxQty. So a qty equal to maxQty falls through both branches and the tap silently does nothing. Making the add branch inclusive (qty <= maxQty) closes the gap. I keep the toast branch at qty > maxQty so the two conditions meet cleanly. Nearby I also want the async image callback to bail out when the holder has been recycled to another position. addAllProducts should report the whole list as changed, not as inserted, since the list is replaced.

The test should tap plus on "Veg Biryani" max+1 times, idling between taps. It should assert that the cart quantity for P104 equals getMaxProductQuantity(), and that the latest toast is the cannot_add_to_cart string. That covers both the boundary add and the overflow warning.